The account management screen and its dialogs pull their shared composable pieces (button captions, field labels, icons, hints, the profile list item) from two shared objects whose names, and whose members' names, are opaque. Members are called things like `lambda$1209733912`, and both objects need backtick quoting because their names contain a dollar sign. No one can tell from a call site which caption or icon is meant, or safely change one. Every shared block should have a name that says what it shows. The screen must look and behave exactly as it does now.

Today `AccountManageContent`, `LoginDialogs` and `OperationDialogs` import two objects under the aliases `Singletons` and `Elements`, and reach every shared block by a numeric member name. The add-account button, the username, email, password and server URL labels, the confirm and cancel captions of each dialog, the relogin and delete icons, the copy-UUID icon, the UUID tips and the available-profile list item all go through these names. The code works. But to learn what `Elements.lambda$-1680157142` draws, I have to open the object and read its body. The aliases hide how awkward the object names are, but the import lines still need backticks.

The problem is naming, not behaviour. I plan to rename both objects to plain identifiers, `ComposableSingletonsAccountManageScreen` and `ComposableSingletonsAccountElements`. Each member gets a descriptive name taken from what it renders: `addNewAccountButtonText`, `invalidLocalUsernameHints`, `serverUrlLabel`, `availableProfileItem`, `usernameLabel`, `passwordLabel`, `reloginMicrosoftMessage`, `deleteIcon`, `copyUuidIcon`, `localUuidTips`, `closeButtonText` and so on. I keep the `Singletons` and `Elements` aliases. That way each call site only changes the member it names, and the dialog code keeps its shape.

The code suggests an alternative: inline the lambdas at each call site and drop the objects. I'm not doing that. The blocks are shared across files. `LoginItem` uses the login icon, `LoginMenuDialog` uses the delete icon and a cancel caption, `AccountItem` uses the skin, refresh and delete-account icons, and the preview blocks chain together. Inlining would scatter duplicates and change how many instances exist. I also leave the three cancel captions as three separate blocks, even though the elements object documents that their content is identical. Merging them is a separate decision, and the comment says editing one leaves the others unchanged. Only the block the relogin dialog and the login menu share gets the generic name `cancelButtonText`, because that one is already reused. The delete dialog's icon and the login menu's server-delete button already share one block too, so `deleteIcon` fits both.

The types must stay exactly as they are. Caption blocks are `@Composable RowScope.() -> Unit` and only fit row-scoped slots like `TextButton` content. Labels, icons and messages are plain `@Composable () -> Unit`. `availableProfileItem` keeps its three-argument signature, with the profile, the selected flag and the click callback. `reloginMicrosoftMessage` and `localUuidTips` are still invoked directly rather than passed as slots. Member names must stay unique within each object, and the manage-screen object stays `internal`.

Other places have to follow. The element call sites in `LoginItem`, `LoginMenuDialog` and `AccountItem` need updating. So do the doc comments that cite old names: the file header's note that one preview block reuses another, the cancel-caption comment, and the preview-stack description in the manage-screen object. Other files that reference these objects probably exist, so I need to search the project for the old object names before I finish. Any leftover reference would fail to compile, which at least makes misses loud.

Since nothing should behave differently, a test should pin down that the UI is unchanged. The build has to compile with no old names left. A UI test should show the right strings in the right places: the add-account caption, the local login dialog's username label with the invalid hints only when `showHints` is set, and the auth-server dialog's confirm button disabled until the URL, email and password are filled in. It should also check that the relogin dialog shows the Microsoft message when `serverUrl` is null and a password field otherwise, and that the delete and error dialogs keep their captions.